Several test classes each carry their own copy of the same helpers. One finds which page an activity opened, skipping intents that target no page. Another resets the cached Firebase remote config after a test. The goal is one shared version of each, so every test finds the opened page in the same way and the copies cannot drift apart.

In AccountTest the account-management test drains every started intent with an inline loop and keeps the class name of the last one that has a component. Other tests also check which page opened next. StartTest has an opened helper that returns the first intent with a component. PersonalisationTest has a nextPage helper that works the same way. So the AccountTest loop takes the last intent, the others take the first, and the same job is spread over three places. The after-test reflection that clears FirebaseRemoteConfig's instance field is also copied into StartTest and NotificationsTest. The test helper class Host is the natural place to keep these. I'll move StartTest's version there: it skips intents with no component, such as the TTS data check, and returns the first page, or null if none opened.

For AccountTest this means calling the shared helper instead of the loop. Clicking the account button should start only one page intent, so taking the first one rather than the last should give the same result, though that depends on what the settings screen launches and needs a check. The AlertDialog import looks unused here, so I'll drop it. The other tests drop their private copies and unused imports. The assertions stay as they are and now check that the expected class is the first page opened.